SignInResultTracker only accepts the older API instance type and reads each API's key through that type. That keeps it apart from API clients that are identified by a connection key. It should accept those clients and track results per connection key. The per-key results should be held in an ordinary map, so they can be handed to AvailabilityException, which expects a map of keys to connection results.

Right now the constructor casts the incoming iterable to ApiInstance and calls getKey() on each entry. It stores the keys in the pendingKeys KeyMap, each mapped to null. Duplicate keys collapse into one entry, and remaining is set to the number of distinct keys. keyResults is also a KeyMap. AvailabilityException takes a Map<ApiKey<?>, ConnectionResult> and names every key whose result is null or unsuccessful. So the tracker's maps need to be real java.util.Map instances keyed by ApiKey.

I'm introducing a small interface, KeyedApi, that exposes getConnectionKey(). The tracker can then depend on "something with a connection key" and not on a concrete client class. Both maps become androidx ArrayMap, which is a standard Map and stays compact for the handful of keys involved. Iterating over KeyedApi<?> keeps the option types open.

Behaviour should stay the same. Duplicate connection keys still count once, and an empty input still leaves remaining at 0. Any empty-input behaviour is a separate matter that needs its own look. The client classes probably need to implement KeyedApi, and callers that build the tracker need checking.

A test should cover two things. Clients that share a connection key should produce a single pending entry. A failed key should appear in the exception message.